The SDK misbehaves in several small ways that apps notice. A pedal whose advertisement carries no manufacturer data is not handled cleanly during a scan. It should still be reported, just as having no new pairing available. Calling disconnect while a connection is still being attempted does nothing, so the app never hears "disconnected". After pairing, a dropped link can be reported as disconnected more than once. Two equal devices also do not hash alike, so sets and maps keep duplicates. Each of these should behave predictably, with tests that pin the behaviour down.

In the scan handler, any non-null scan record is read with getManufacturerSpecificData().valueAt(0). An advertisement with a name but no manufacturer entry leaves that array empty, and the read probably fails. I want the size checked first, so that such a device is reported with newPairingAvailable false. The simulated pedal has to be able to advertise with no manufacturer data, so it should omit that block when no bytes are passed. The scan test then adds such an advertisement and expects a second "found NAME false" entry.

disconnect() returns early when isConnected() is false. While the link is still CONNECTING that check is false, so the pending establishConnection subscription is never torn down and no "disconnected" is reported. I'll let it proceed when connectionDisposable is still live. connectToDevice should also dispose any earlier connectionDisposable before it creates a new one. To test this, the pedal needs a way to not answer a connection attempt. The test waits on rxBleDevice.getConnectionState() reaching CONNECTING, calls disconnect, and expects "disconnected".

setUpConnectionObservations subscribes to observeConnectionStateChanges on every call and never keeps the Disposable. Each call stacks another subscriber, so one link drop fires the callback several times. This probably happens on the pairing path, which sets observations up more than once. A filter or a flag is another option, but keeping a single stored subscription and disposing the old one is the simplest fix. The pairing test drops the link and asserts that "disconnected" appears exactly once. AlmeLiaDevice overrides equals on name and MAC but not hashCode. A matching Objects.hash(name, macAddress) fixes that, and the parcel test puts the original and its copy in a HashSet and expects size 1. While touching service discovery, I'll also reset supportsDebounceTime next to the battery and charge flags, so a value from an earlier device is not kept.